The paginated master holding record list decides whether to replace or append rows using an older page-number field on its request. Load-more requests now carry a start offset instead. The list should clear only on a fresh first load, so rows are not duplicated or lost. It should also redraw through the adapter's standard change notification.

Right now the response handler clears holdingList when request.pageNo is 0 and otherwise appends the returned masterHoldingInfoList. It then shows the empty view if nothing is held and calls adapter.refresh(). The other list screens are moving to a common startIndex offset on their requests, and their per-screen names are pageIndex, page, offset and mode. This fragment should follow the same convention, so the first-load test becomes request.startIndex == 0. Any non-zero offset appends. The empty message still depends on the merged list, not on one empty page.

I'm replacing refresh() with notifyDataSetChanged(), the way the sibling screens do. That keeps the adapters on the standard notification path, and I probably need to check whether refresh() did anything beyond notifying. A test should pin three things. A response with startIndex 0 replaces existing rows. A non-zero startIndex appends. An empty appended page keeps the empty view hidden while rows are held.